Screens in the app inherit from several competing base activities: BaseExtendActivity, BaseActivityNew and BaseActivity2. That splits shared behaviour and makes fixes to the base class uneven. The EditSuccessPopup result popup should sit on the single common BaseActivity like the other screens, without changing what the user sees.

EditSuccessPopup is the result popup shown after a profile edit. It shows a tick or an error icon with the passed text, offers adding a photo when the member has none, and reports RESULT_OK on every exit. Today it extends BaseExtendActivity from com.seldenor.home. Sibling screens are being moved in the same sweep: RewardsPopupActivity, RetryPayment, ViewPhoneNoDialogActivity, the BaseActivityNew users, and PaymentPromoIntermediatePage, which used base.activity.app.BaseActivity2. The aim is one base, com.seldenor.home.BaseActivity. For this file the work is just the import and the extends clause. The popup body stays as it is.

The risk is behaviour that lived only in BaseExtendActivity, such as theme or window setup for popup styling, or lifecycle hooks this class relies on. I still need to check that BaseActivity provides what EditSuccessPopup calls. A quick check should confirm that the popup still renders as a dialog, that the add-photo action still opens AddPhotoScreen, and that every exit still returns RESULT_OK.